Every "Find" screen (channel list, home, attention feed, praise, fans, friends, zone, comments, content detail) builds its network requests through the catch-all ApiRequests2 class. That makes the Find calls hard to find and maintain. They should come from a class dedicated to the Find feature, with each request behaving exactly as it does now.

Today FindHomeChanelListFragment queues ApiRequests2.getFindList with type "3", its own typeId, the current pageIndex as a string, and the usual listeners. FindHomeFragment sends "1" with a null type id, the attention feed sends "2", and the praise fragment sends praiseType. Other Find code also calls getUserZone, getFansList, getFriendZone, getAttentionList, deleteComment, getFindContent and cancelAttention on the same grab-bag class. The need here is only organizational: move these Find endpoints into a single FindRequests class. I considered leaving aliases on ApiRequests2, but it is cleaner to repoint every caller.

In this fragment only the import and the class qualifier change. The arguments and listeners stay as they are, so the "3"/typeId contract and the use of pageIndex at call time are unchanged. Every caller listed above has to be updated in the same pass, and I still need to check whether anything else in the project still uses these methods on ApiRequests2. A test should confirm that each Find screen builds the same URL and parameters as before, including the "3" type and typeId here.